The service classes are moving onto the shared call helper, but some methods take free-form maps (options, auth parameters, extra data). Today the helper has no way to record those values in the call log, and each method converts maps to JSON its own way. Both should be handled in one place.

The ServiceCall class currently bundles the API info, the wrapped callback and a Validate. It offers check for validators, isValid, and a helper that builds request parameters. Methods like getAccountsByGameCode and the start/finish paths in NcBackupAuth now go through it. What it lacks is a way to attach values that are not validated but should still appear beside the checked ones when the call is logged. The map-taking methods, such as setMyProfileImage's extraData and the push options, need exactly that. I add a chainable log(format, args) that forwards to the Validate's setLog. That keeps one log line per call and mirrors check's fluent style. I still need to confirm that setLog's formatting matches what callers pass.

I also add a static toJson for maps. A null map becomes an empty NcJSONObject rather than null, so request bodies never carry a missing object. That differs from spots like NcPush, which still send null for absent options, so callers must choose deliberately. Tests should pin down that toJson(null) is empty and that entries are carried over.